The intro screen's navigation directions use short factory names (toSignInWithEmailLink, toSignUp). These do not match the action names that callers expect for the global actions from the intro graph. Callers elsewhere look for action-named factories for these two actions, so the factories should carry those names and construct the same action objects as today.

Today IntroDirections has two static factories. toSignInWithEmailLink(String emailLink) returns a new ActionIntroGlobalToSignInWithEmailLink, and toSignUp(SignUpNavOptions) returns a new ActionIntroGlobalToSignUp. The names do not follow the returned action class names, which is the usual Safe Args style: the action type with a lowercase first letter. Code that calls the action-named form will not compile against the current names. I rename both methods to actionIntroGlobalToSignInWithEmailLink and actionIntroGlobalToSignUp. The parameters, return types and bodies stay the same.

Keeping the old names as aliases next to the new ones is possible, but it would leave two ways to say the same thing. A plain rename keeps the class matching what callers use. Any remaining callers of toSignInWithEmailLink or toSignUp still need to be found and updated, probably in the intro or launcher screens. A test should check that each renamed factory returns an action that carries the emailLink or SignUpNavOptions it was given.